The application detail timetable line formats its performance dates with a helper that only this adapter uses. The new numbered-ticket list screen (AS12) has to show the same date text, so this formatting should be shared and read identically on both screens.

Today the adapter builds the timetable text by calling convertPerformanceDate with named arguments performanceDate and isSameCurrentYear. It does this twice: once for the end date when the event crosses days, and once for the start date in the "%s %s %s %s" line. The new AS12 fragment needs the same formatting, and probably pulls date helpers from the lotteryDetail extensions package. So I turn the conversion into an extension on the date value and have both places call it. The alternative is to copy the helper into the new fragment, but then two formatters would drift apart.

Both call sites become performanceDateX.convertPerformanceDate(isSameYear). The arguments are unchanged, so the same-year flag still decides whether the year appears. Any other callers of the old signature still need a look. A test should check that start and end dates format the same as before for both same-year and other-year dates.